Our injection factories, PresentationFactory among them, implement an interface called ii.b_2. The name says nothing about its role, so readers can't tell these classes are Dagger-style factories. They should use the standard, recognisable Dagger factory interface, to make the dependency-injection wiring readable and consistent across the codebase.

PresentationFactory holds a kind field and positional providers and builds things such as NotificationSettingsViewModelFactory. It currently declares that it implements b_2 from package ii. The interface name is unclear, and nothing in this class explains it. The other factories do the same thing: ServiceFactory, JoinApiClientFactory, MonitorFactory, and the Kotlin providers like ChatIdentifiersProvider, which uses it generically as b_2<ArrayList<String>>. So this is a project-wide rename rather than a local fix. I'll point every implementor at dagger.internal.Factory. It is the type these factories are meant to be, which beats inventing a new descriptive alias.

In this file, only the import and the implements clause change. The kind switch and the provider fields stay as they are. The Java implementors keep the raw form and the Kotlin ones keep their type arguments. I still need to check that no remaining references to ii.b_2 are left in the files I haven't touched, and whether the old interface can then be deleted. A compile of the whole project, plus an existing injection graph test that resolves these factories, should confirm the wiring still works.